Layout code across the app builds its LayoutParams with bare numbers such as -1 and -2, and sets gravity and orientation the same way. Anyone reading it has to recall what each number means, and a few comments exist only to decode them. The wanted outcome is code that states its intent through the framework's named values, with no change to how any view is laid out.

In TabView the title, the spacer and the badge all get their sizes from raw integers. The title is -2 wide and -1 tall, the spacer is 6 dp wide and -1 tall, and the badge is -2 by -2. These are the values of WRAP_CONTENT and MATCH_PARENT, so what the code does is fine, but it reads badly. I'm swapping each number for the constant off the LayoutParams class already in use here, which is RelativeLayout's, since TabView extends RelativeLayout. The rules, the ids, the 6 dp width and the 2 dp top margin stay exactly as they are. In the other places I name each constant through the same LayoutParams class the call builds, such as FrameLayout, WindowManager or LinearLayout, so a reader never has to work out which type owns the value.

Other files follow the same pattern. SubTab gets Gravity.CENTER in place of 17 and LinearLayout.HORIZONTAL in place of 0, which means importing Gravity and updating the comment that explained 17. The TabPageIndicator comment still mentions -2 and -1, so I should reword it too. Each constant equals the literal it replaces, so behaviour can't change. A test only needs to confirm the tab's children still measure the same: title wraps, spacer and badge as before.